When a number containing # keys, such as a service code, is dialed from the keypad, the call is placed with only the part before the first #. Also, after one keypad call, any later call made outside the app still pulls the app back to the front. Both should stop.

Right now the call intent's data is built by concatenating "tel:" with the number and passing it to Uri.parse. Uri.parse treats the first # as the start of a fragment, so "*21#0612#" dials only "*21". If I use Uri.fromParts("tel", number, null) instead, the whole string stays the scheme-specific part and the # characters are encoded. Escaping # by hand before Uri.parse would also work, but fromParts handles encoding without me listing characters. A test should enter "*21#0612#", confirm the dialog, and assert that the started intent's scheme-specific part is exactly that string.

The second problem is in the phone state listener. On idle after off-hook it relaunches the app through the application context and resets isPhoneCalling. It never stops listening, though, so the next off-hook then idle, even for a call placed elsewhere, sets the flag and relaunches the app again. After the relaunch I will call listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager from that same context. Each keypad call probably registers a fresh listener, which still needs a look. The existing test should go on after the idle report and drive a further off-hook and idle, then assert that no activity starts. The comment near finish() should say that the listener unregisters itself.